Parsing node info can fail when the comma-separated string has fewer fields than the code expects. Separately, for IPv6-only clients, the admin-address-to-pingable-host mapping can be applied to the wrong address, because any IP whose text merely contains an admin address is treated as a match. Malformed input should be handled gracefully, and the mapping should apply only when the two addresses really are the same.

The method splits nodeInfo on commas with JNfxTokenizer and then reads fields by index. Field 0 holds the address, field 2 the port and field 3 the secure port, so a short list probably ends in an index error. I'll return null as soon as the list has fewer than four entries. Callers then need to handle a null result, and I still need to check that they do.

The IPv6 substitution matches with ip.contains(adminAddress). That is a substring test, so one address can match another that merely contains it, and the same IPv6 address written in a different textual form can fail to match. NetUtil.areIPAddressesEqual should give a real equality check. I still need to confirm how it treats hostnames and equivalent forms. Tests should cover a short nodeInfo returning null, a prefix-similar address not being replaced, and an exact match still being mapped to the pingable host.